UpdateGroupsTask is hard to read. Its constructor takes parameters called list and list2, and its body copies the groups and children fields into more locals named list and list2 before handing them to the adapter. A reader has to trace which list is which before the code makes sense. I want the constructor parameters to say what they hold, and the body to use the fields directly. Behavior should stay exactly the same. This is part of a wider readability cleanup across several small classes.

The constructor stores its second and third arguments as groups and children, but the parameter names list and list2 don't say that. In the body, invokeSuspend copies this.groups and this.children into locals also named list and list2. It null-checks them under the labels "groupList" and "childList", assigns them to mediaExpandableAdapter.groups and .children, iterates groups to sum the lengths, calls notifyDataSetChanged, and then loops over groups again with an index. Both fields are final, so the locals can't change between reads. Reading this.groups and this.children each time gives exactly the same values, and the aliases add nothing except confusion.

I'm renaming the constructor parameters to groups and children and dropping the locals, so every use reads the field. I'm not introducing better-named locals instead. That would keep the indirection, and it wouldn't match how the sibling classes are being simplified, such as the function field in LongFunctionAdapter and FunctionPredicate. The checkNotNullParameter labels stay "groupList" and "childList", so any null-failure message stays the same. The throwUninitializedPropertyAccessException path for adapter is untouched. Nothing outside this class should be affected, because constructor parameter names are not part of the call signature. A test should confirm that after the task runs, the adapter holds the same group and child lists, the summed length matches, and the indexed loop visits the groups in order.